SceneRenderer builds several strings, the padded text used for word wrapping and the log lines for load failures, through a verbose explicit StringBuffer append chain. This is hard to read and to maintain. The goal is to express these as plain string concatenation while keeping every resulting string and printed message exactly the same.

In four places, SceneRenderer creates a new StringBuffer, appends pieces, and calls toString. The first place pads the text with two trailing spaces so indexOf always finds a space after the last word. The other three print diagnostics: "ERROR LOADING:" with the file, "not found:" with modelFile, and "ERROR loading m3g file " with modelFile, " exc:" and the exception. None of these buffers is reused or shared, so the explicit builder only adds noise. I am replacing each chain with the + operator, which the compiler turns into an equivalent append sequence.

The things to keep intact are the literal separators, including the space after "file " and the two-space pad. Everything that depends on the pad also stays as it is: the wrap loop reads padded.length() - 1 as end and only enters the do loop when end > 1. Appending a null text or file through + gives "null", the same as StringBuffer.append does. Appending the IOException still uses its toString. A test would wrap a short string and check the word breaks, and it would check that the error messages print the same text as before.